The keyboard's suggestion bar misbehaves when the typed word has no dictionary match. The middle slot offers up to ten characters from before the cursor instead of the word being typed, so tapping it can drop a run of earlier text in place of the word. The empty first slot still reacts to taps as if a label were there. The centre label is also placed using the third label's width, so it sits off-centre. Taps should land only on words that are shown, the middle slot should offer the typed word, and labels should sit where they are drawn.

When the current word matches nothing, the suggestion update clears suggestion1, keeps suggestion3 from currentSuggestions3, and fills suggestion2 with inputConnection.getTextBeforeCursor(10, 0). That is a fixed character count, not a word. After "say head qz" it holds a fragment reaching back into the earlier words, and committing it replaces the word with that fragment. The word being typed is what belongs in the middle slot. The method probably already holds it as lastWord, which I need to confirm is the current word at that point.

The tap handler measures hit widths from the fixed strings "TextView 1", "TextView 2" and "TextView 3", so every slot has a placeholder-sized target even when it is empty. A tap near the left edge with suggestion1 blank still calls commitSuggestion with an empty string. Measuring the widths from suggestion1, suggestion2 and suggestion3 gives an empty slot zero width. The when then only matches when x equals suggestion1X exactly, and a real tap there is rare enough to accept. It is simpler than adding separate blank checks, and the hit areas then follow what drawTopBar paints. drawTopBar has the same kind of error: suggestion2X is centred with t3Width, so the centre label shifts whenever the second and third words differ in length. I centre it on the measured width of suggestion2 and keep t3Width only for the right label. The comment example, width 1080 with both widths 100 giving 20, 490 and 960, still holds. The overlap rule stays: on narrow views the when still picks the leftmost match first.

While I'm in the dictionary load, the reader is never closed, so I close it after the read loop. The catch there swallows every failure silently, so the bar just doesn't appear with no clue why. I keep the fallback of skipping the suggestions and top bar, and log a warning with the exception.

The test needs real text measurement, so it should run with native graphics; otherwise measureText may not reflect drawn widths. After the existing "say head" step it types " qz", taps just right of the view's centre, then taps at x 30, and expects the field to read "say head qz". That checks two things: the middle slot commits the typed word unchanged, and the empty first slot ignores the tap.